When a push registration id is obtained, the upload to /callshow-account/api/user/uploadGt sends an empty base request. The server never learns the device's push id or its type, so it cannot target pushes. The call should carry both.

Today the method in PushMessageHandler returns early if registerId is empty. Otherwise it posts to "/callshow-account/api/user/uploadGt" through ApiClient.INSTANCE.postIfNetworkAvailable with a bare BaseRequestData. The id we just checked, and the type the method has in scope, are thrown away. The endpoint exists to record the push id, so the body is useless as it stands. I'd rather add a small request bean under http.bean, built from type and registerId, than try to push these fields into BaseRequestData. That base class is probably shared by other requests, and it shouldn't grow push-specific fields. The new bean should most likely extend BaseRequestData, so the common header fields still go out, but I still need to check how the base class fills them. Once the bean is in, the BaseRequestData import in this file becomes unused and should go.

The empty-id guard stays, so no request is ever sent without an id. A test should check the serialized body with Gson: it should contain the given type and registerId under the field names the server expects, which I still need to confirm. It should also check that nothing is posted when registerId is empty.